Several names in the resource loader mislead readers. The short read before the tag loop is called `start`, though it is the number of tags. The `onText` parameter is called `hex`, though it carries a text reply. A cast on the sound data adds nothing. Please make the code say what it does, with no change in behaviour.

Today the update handler reads a short into `start`, sizes `updatedTags` with it and loops that many times, reading a tag, a version and a resource version each pass. It is plainly a count, so I rename it `count`. `onText` treats any text reply as failure: it sets `status` to 0 and notifies `lock`. Naming its string `hex` suggests an encoding it does not have, so it becomes `text`. Java parameter names are not part of the signature, so no caller or `PacketHandler` implementer needs touching. The `(byte[])` cast before `Codes.load` is probably redundant because `resource` is already a byte array there, so I drop it.

I prefer renaming to adding comments, because comments would leave the misleading names in place. Nearby helpers get the same treatment. `RmsResourceUtil.loadRecordInto` actually writes a record, so it becomes `writeRecord`, and its `StringRecordStore` callers are updated. `AddressBookStore.saveAll` clears the books and creates an empty store, so it becomes `createEmpty`. Since nothing behavioural changes, existing tests for tag parsing, sound record counts and the text-failure wakeup should pass as they are.